Several things in the project approval screen misbehave. For ProvincialApprove-change forms, the provincial approval section appears even when the project level is C or D. Reopening the member or document selection dialogs carries over selections from earlier opens, and the member checkboxes can come back ticked for the wrong rows. Reloading the detail data adds a second set of tabs instead of replacing them. Landscape ("isHeng") mode is also skipped for ErPhone records unless the response happens to carry an extra top-level field. Each of these should behave consistently.

The level-event handler decides whether `mpmApproveLl` appears. It tests `(level is B or A) && mobileForm is "ProvincialApprove" || mobileForm is "ProvincialApprove-change"`. Because `&&` binds tighter than `||`, any "ProvincialApprove-change" form passes whatever the level is. The comment says this block is for provincial approval, and the plain form is clearly gated on A/B. So the intent is level A/B combined with either form name. I only need parentheses around the two `mobileForm` checks. The inner `state.equals("1.0")` check and the rest of the branch stay as they are.

In the member selection dialog, the loop over `CheckBoxSeletLeveltrs` probably records the selected entries into `selectcodes`, but nothing empties that map first. Entries from a previous open stay, so a member unticked earlier can still count as selected. I'll clear `selectcodes` before the loop. The document selection dialog has the same loop over `CheckBoxSeletDoctrs` feeding `selectCodesMap`, and already resets `selectDocNames` to an empty string, so I'll clear `selectCodesMap` there too.

Later, probably in the path that restores checkbox states after the dialog, each row is re-ticked when `existCods` contains `i + ""`. That is a substring test on a row index. Index 1 matches any string holding "12" or "21", so rows get ticked that were never chosen. I could switch to splitting `existCods` on its separator, but I'd have to confirm how it is built. It is simpler to key on something stable. Once `selectcodes` holds exactly the current selection, I can check `selectcodes.containsKey(listSelectMember.get(i).get("code").toString())`. The comment near the array setup says `listSelectMember`, the labels and the checkbox list share indexes, so `i` lines up. I still need to check that every entry of `listSelectMember` has a non-null "code", because `toString()` would throw on a null value.

When the response contains "lineTableKey", fragments and titles are appended to `fragments` and `titlesArr` in a loop, and those lists are never reset. A second load doubles the tabs. I'll clear both before the loop. I also need to look at whether the pager adapter needs `notifyDataSetChanged` after the lists change. For "isHeng", the condition requires a top-level "sourcetype" key, yet the value actually read is `mainTable`'s own "sourcetype". The top-level key is irrelevant, and its absence wrongly blocks landscape mode. I'll require only "mainTable" and keep the existing null check on the sourcetype, plus the category check for "1" or "1.0". The comment gets updated to match.

Tests should cover the following. A "ProvincialApprove-change" form at level C or D keeps the approval layout hidden, while at A or B with state "1.0" it shows. With a list of at least thirteen members, selecting only row 12 must not tick row 1 or row 2 on restore. Reopening either dialog after unticking an item must not report it as selected. Loading the response twice yields the same tab count. A mainTable with sourcetype "ErPhone" and category "1.0" sets "isHeng" even without a top-level sourcetype.